When two batches of sync events arrive at once, storing and then executing them can interleave, so one caller may run or consume the other's stored events. Separately, a single event whose executor throws aborts the whole batch. Each batch should be processed in isolation, and one failing event should only mark that event as failed.

Right now the batch handler in DBSynchronizer computes the highest EVENT_ID, hands the events to getSubscriber().storeBatchEvents, then calls executeStoredEvents. Nothing serializes those two steps. A second thread can store its own batch in between, and then either thread's execution picks up rows it doesn't own or races over the same rows. I'll wrap the store-plus-execute pair in a synchronized block on EXECUTION_LOCK, which I'm assuming is a static lock object already used around stored-event execution. I still need to confirm that it exists and is shared with other callers. Locking only the execute call wouldn't help, because the gap between storing and executing is exactly where the interleaving happens. Updating setLastEventId can stay outside the lock.

Inside the per-row loop, executor.execute sits in a try/finally that only resets Publisher.setOrigin. Any exception escapes and kills the remaining rows. I'll catch Exception there and record e.toString() as that row's status, keeping the finally so the origin is still cleared. A test should throw from one executor and check that later rows still run and the failing row's status carries the exception text. A second test should fire concurrent batches and check that each result covers only its own events.